The station screens of the charge module need tests that drive the real fragments against the local stub API server. Today a test can only idle the main looper once, so it cannot wait for answers that arrive asynchronously. In Robolectric a RecyclerView has no size, so it creates no rows and a test cannot tap an entry. Tests need to wait for server answers and then pick regions and stations the way a user would.

The test helper class can currently find a view in a fragment and idle the main looper once. Once an API call goes out through ApiHelper to the stub ApiServer, the answer arrives on a background thread and is delivered to the main looper some time later. A single idle returns before anything has arrived. I will add a polling wait. It checks a condition, idles the looper, sleeps briefly, and throws an AssertionError after 10 seconds so a broken flow fails instead of hanging the suite. Taking a BooleanSupplier lets callers wait on whatever matters to them: a popup showing, an adapter count, the list becoming visible. The presenter test keeps its own wait loop, but the screen tests can share this one.

The second problem is that a RecyclerView under Robolectric has no children until someone measures and lays it out. I will measure it exactly at width 1080 and a chosen height, lay it out, then idle. The default tap uses a 20000-pixel height so every row is bound, while a caller can pass a small height to mimic a screen and trigger load-more on scroll. The row is found by the text in a given TextView. The tap goes to the row, or to a child view when tapId is non-zero, and then the looper is idled. If no row matches, the test fails with the missing text named. Tests should pin down popup picking, in-page region lists, station counts after pages load, and refresh.